The builder for the phone book response in com.kuaishou.im does not compile. It refers to protobuf's nested types (the descriptor types and the GeneratedMessageV3 builder, parent and accessor-table types) by names the Java compiler cannot resolve. The builder also cannot be created with a parent from outside its own class, even though that path needs to work. I want the builder to compile against the standard protobuf runtime and to be constructible with a parent from within the package. Its behaviour and public methods should stay exactly as they are. The sibling ImFriend builders have the same problem and need the same outcome.

Right now the builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable` as if they were top-level classes in `com.google.protobuf`. They are nested classes. Java source reaches them through their outer class with a dot, so these imports fail to resolve. Every signature that uses them fails with them: the `extends` clause, `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType`, the parent-taking constructor, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`.

I see two ways to fix the references. I could import each nested type directly, for example `com.google.protobuf.Descriptors.Descriptor`, and keep short names. Or I could import the outer classes `Descriptors` and `GeneratedMessageV3` and qualify at each use, as in `Descriptors.FieldDescriptor` and `GeneratedMessageV3.Builder`. I am taking the second. It needs only two imports in place of six. It also keeps it obvious which protobuf class owns each type, since names like `Builder` and `Descriptor` are very generic in a file that is itself a builder. The other ImFriend builders I am touching, such as the FriendAddResponse, FindByPhoneNoRequest and BlackListDeleteResponse builders, get the same treatment so the package reads consistently.

The constructor that takes a `GeneratedMessageV3.BuilderParent` is currently `private`. The message class `ImFriend$ModifyPhoneBookResponse` is its own top-level class in this package, and it probably has to create a builder with a parent when it builds one for a nested field. A private constructor blocks that call. I am making it package-private rather than public so it can be reached within `com.kuaishou.im` without widening the builder's public surface. Whether anything outside the package ever needs it is something I still want to check. The FindByPhoneNoRequest builder gets the same visibility change for the same reason.

Some things I deliberately leave alone. The project's own class names contain `$`, such as `ImFriend$ModifyPhoneBookResponse$Builder` and `ImFriend$ModifyPhoneBookResponseOrBuilder`. These are ordinary identifiers in this codebase, and other files refer to them by those exact names, so I do not rename them. The `md5_` field still starts as `ByteString.EMPTY`. The descriptor and accessor table still come from `ImFriend.internal_static_kuaishou_im_message_ModifyPhoneBookResponse_descriptor` and `..._fieldAccessorTable`. The no-argument constructor still calls `maybeForceBuilderInitialization`. Each reflective override still delegates to `super` and casts the result back to the builder type.

Other files still need work. Any remaining builder in the package that uses the `$` protobuf imports has to get the same fix, or compilation stops at the next file. I also need to check that `ImFriend` exposes those static descriptor fields with at least package access. That is outside this file, but a failure there would look like the same compile error.

For tests, the main check is that the package compiles. Beyond that, I want a test that creates a builder, sets `md5` to a few bytes, builds the message and round-trips it, so the value is preserved. A second test should confirm that `getDescriptorForType` on a builder returns the same descriptor as the static `getDescriptor`. A third should set and then clear the md5 field through `setField` and `clearField` using its `Descriptors.FieldDescriptor`, which exercises the overrides whose signatures are changing. Finally, a test should get a builder that has a parent, through whatever path the message class uses for that, and confirm it is created without an access error.